The consent-form failure listener hardcodes the retry limit of 3 in both its log message and its retry check. The helper already owns a retry limit, so the two can drift apart. The listener should follow the helper's single limit, with no change in behaviour.

Right now onConsentFormLoadFailure raises helper.retryCount and logs "Attempt N/3". It calls GdprConsentHelper.loadConsentForm again only while the count is below 3. The helper defines its own MAX_RETRY of 3, but the field is private, so the listener cannot see it and repeats the literal. The comment says loadConsentForm also refuses once the count reaches 3. That makes three places that have to agree. I'll loosen MAX_RETRY to package-private in the helper and refer to it from the listener. That keeps it out of the public API, unlike making it public. This probably works only if both classes share a package, and I still need to confirm that.

The behaviour stays the same. The count goes up before the check, so failures 1 and 2 retry and the third stops. The strict less-than comparison must stay as it is. When no form config is available, the failure listener runs synchronously and re-enters loadConsentForm. That path is bounded by the same constant, so it still ends after the third failure. A test should drive repeated failures and check that the form is loaded again exactly twice, that the log denominator matches MAX_RETRY, and that retrying stops when the count reaches the limit. The comment's literal 3 could also point at the constant.